The categorized articles screen misbehaves in three ways. It cannot be told which category to list, because its "category" argument holds the list type and not an id. A failed request leaves the spinner running with no message. Reloading adds duplicate articles to the list. It should show the right category, report failures, and reload cleanly.

The fragment keeps a field called mCategoryId, but its "category" argument holds the list type, not an id. That leaves no way for the host to pass in the id before the view is created. I want a plain setter that the caller uses right after building the fragment. I am not reusing the argument, because its meaning is already taken, and changing it probably affects other callers, which still need a look. onErrorResponse is empty today, so on failure the progress bar keeps spinning and the user gets no feedback.

I will hide mProgressBar and show a short toast using label_something_went_wrong. I skip this for task 202, which is probably a secondary request whose failure should not disturb the screen. That is worth confirming. I guard on getActivity() because the fragment may already be detached when the response arrives. setListAdapter only appends, and its own comment says so, so a second load duplicates every item. Clearing mArticleDetailList before addAll fixes that. Tests should pin down that two loads leave exactly the second result set, that an error on any task other than 202 hides the progress bar, and that the id set through the setter is the one used.